The listener behind the driving, transit and walking radios on the POI detail screen is hard to follow. It takes untyped Object arguments with $-prefixed names. It also swaps its ends: the value it stores as "start" becomes the end of the emitted route-mode change, and the stored "end" becomes its start. Anyone reading or calling it has to work out that swap by hand, which makes mistakes easy. I want the listener to take properly typed arguments whose start and end mean what they say. Tapping each radio must still change the same route to the same mode.

Right now `RouteModeClickListener` keeps `$start`, `$end` and `$fragment` as plain `Object` and a mode in `$id`. On click it switches on `$id`. For 0, 1 and 2 it casts the three fields, assigns `mEnd` from `$start` and `mStart` from `$end`, and loads a `ChangeRouteMode(mStart, mEnd, mode)` into the trip view model's route-mode event. Any other value hits `throw null`, which throws a NullPointerException. `PoiDetailFragment` builds it as `(mode, next, it, fragment)`. So after the swap the emitted event is `ChangeRouteMode(it, next, mode)`: from the current stop to the next one.

The behaviour is right, but the code hides it. The swap is done three times. The casts only fail at click time. Nothing in the signature says that the second argument ends up as the route's end. The comment in the driving case exists only to explain that swap.

I could keep the swap and just add types. That would leave a constructor whose "start" parameter is really the route's end, so the confusion would remain. Instead I will drop the swap entirely. The constructor becomes `(int mode, Poi start, Poi end, PoiDetailFragment fragment)`, and the fields pass straight into `ChangeRouteMode(start, end, ...)`. To keep the emitted event the same, the fragment's three calls must pass `it, next` instead of `next, it`. With the swap gone, the temporary locals and `route_mode` serve no purpose, so each case becomes one call. I will rename `$id` to `mode`, since that is what it selects, and update the class comment to match. `throw null` becomes `throw new NullPointerException()`. It throws the same exception type for an unknown mode but reads plainly.

This constructor change is source-incompatible. Any other place that builds this listener with `Object`s or in the old order must be found and updated. The fragment's call sites are the ones I know of, and the rest of the project still needs a search. A wrong type now fails at compile time rather than as a ClassCastException on click. That is an improvement, but the swapped order of two `Poi` arguments would still compile, so the order change at the call sites has to be done carefully.

A test should build the listener with distinct start and end `Poi`s and a fragment whose trip view model can be observed. For modes 0, 1 and 2 it should assert that the loaded `ChangeRouteMode` has start as its first argument and end as its second, with `RouteMode.Companion.getDRIVING()`, `getTRANSIT()` and `getWALKING()` respectively. It should also check that an out-of-range mode throws NullPointerException. At the fragment level, a check that each radio still emits current-to-next would catch a missed reordering.